Several test classes each keep their own helper for tapping a row in one of the app's lists (dashboard grid, shortcut row, Bluetooth member list). The app acts on touch listeners, so each helper fakes a finger tap, but they differ in how they wait and scroll, and some only look at rows already on screen. The wanted outcome is one shared tap-a-row-by-text behaviour that every test uses and that reliably finds off-screen rows.

Today MoneyTransferTest has `tile` and `tap`, which reset with `scrollToPosition(0)` and then scroll forward. TravelTest's `tapTile` scrolls only vertically and asserts with `assertNotNull`. RechargeTest's `tile` only checks visible children by `R.id.txt_title` and never scrolls. ScanTest has its own private `tap` that waits for the text and does not scroll at all. All four build the same ACTION_DOWN/ACTION_UP pair with `SystemClock` and `MotionEvent`, and each call site reaches the row through slightly different waiting rules. I want one `AppTest.tap(RecyclerView, String)` that does this one way.

It first waits until the list is shown and has children. It then drags back to the start in both axes, because the grid scrolls vertically and the shortcut row probably scrolls horizontally. It advances by half a viewport until `findText` finds the text or the list cannot scroll any further. If the row is still not found, it fails with the missing text. It climbs up to the direct child so the tap lands in the cell's centre, dispatches the two events, and idles the main looper. The callers then drop their own helpers and imports. A test should show that a tile that starts off-screen is still reached, and that a missing label fails clearly and does not hang.